When a BatchTask runs several requests at the same time through its AsyncHttpClient, the concurrent requests interfere with one another. They can end up talking to the wrong host or reusing another request's connection, so responses get mixed up or fail. Batches with a thread count above one should behave as if every request ran alone, with each one getting its own correct response. This is the whole point of running a batch in parallel.

Right now BatchTask builds a plain AsyncHttpClient and, when maxThreadCount is above zero, gives it a fixed thread pool. loopj passes the same HttpContext object to every request that client sends. HttpClient stores per-execution state in that context, such as the target host and the connection in use. So when two requests run at once, one can pick up the host or connection the other has just written. This is a race in shared mutable state, and it has nothing to do with our task logic. Serializing the batch would hide the problem but give up the parallelism that maxThreadCount exists for. Creating a separate client per request would drop the shared pool and configuration.

I plan to subclass AsyncHttpClient anonymously and override the protected sendRequest. Each request will get a new BasicHttpContext whose parent is the shared context. Attributes the client deliberately keeps in the shared context, probably cookie-store style settings, can still be read through the parent. Anything a request writes lands in its own child context and is not seen by the other requests. This needs imports for Context, RequestHandle, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. The signature has to match the library version exactly, which I should check. A test should fire several concurrent requests at different hosts or paths and assert that each handler gets its own matching response.